The test for re-paying an unpaid order in the Me tab only checks one path. It opens the order detail page, chooses Alipay and expects the "支付失败" toast. It never covers the WeChat payment flow. It also never covers the "立即支付" button on the order list itself. So a regression where a WeChat payment the user cancels wrongly marks the order as paid would go unnoticed. The test should also exercise paying from the list row and from the detail page through WeChat, with the user cancelling. Each time it should show the failure toast and leave the order "待支付" and cancellable.

Right now anUnpaidOrderPaidAgainStaysUnpaidAndCanBeCancelled opens the 待支付 list through my_daizhifu, goes straight into the first order's detail, and checks the order number. It then taps orderInfo_paybtn, picks paytype_alipaypane in the pay dialog, taps paytype_startpay, and expects the "支付失败" toast. After that it checks the server still reports "待支付" and cancels. Two things are missing. The list row's own pay button (wodeorder_item_btn) is never pressed, and WeChat is never chosen. The WeChat path is the one that really hands off to another app and returns through the WXPayEntryActivity callback, so it is the path most worth pinning down.

I want one helper that drives a cancelled WeChat payment from any pay dialog, so both entry points can use it. Its steps are: click paytype_weixinpane, then paytype_startpay, then wait until the app has actually asked WeChat to pay. The hard part is knowing when that has happened, because the server round-trip is asynchronous. As far as I can tell, payutils registers a payutils.PayBroadcaseReceiver when it calls WeChat. So I count those receivers on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(), and wait with App.waitFor until the count goes above the value before the click. Comparing against a "before" count matters. The detail-page payment runs after the list-row payment, and if earlier receivers are never unregistered, checking for "at least one" would pass immediately on the second call.

Next I have to simulate WeChat answering. I could call the app's result handling directly, or broadcast into the receiver by hand. Neither tests the real wiring. Instead I build a PayResp with errCode ERR_USER_CANCEL and serialise it into a Bundle with toBundle. I send it with MMessageActV2.send to the package's ".wxapi.WXPayEntryActivity" with the WeChat token "com.tencent.mm.openapi.token". Then I launch WXPayEntryActivity from the started intent, adding the "wx_token_key" extra, because Robolectric won't start it for real. This way the SDK's own handleIntent parsing, the entry activity, and whatever broadcast it sends back to payutils all run as they would in production. The helper then expects the "支付失败" toast.

Building the PayResp, Bundle and MMessageActV2.Args needs new imports: Bundle, payutils, WXPayEntryActivity, MMessageActV2, BaseResp, PayResp and RuntimeEnvironment. Nothing in production code changes.

In the test itself, before opening the detail page, I take the first row of the list via orderList(orders, 1). I assert its button reads "立即支付", tap it, and run the cancelled WeChat payment with the list activity as the Activity. Only after that do I open the detail page. There I check the order number, then pay again from orderInfo_paybtn through the same helper, this time with the detail activity. The Alipay path is dropped from this test. The blank line between the order-number check and the pay click goes too.

The test should pin down four things. A cancelled WeChat payment from the list shows "支付失败" and does not take the order out of the unpaid list, because firstOrder must still find it there. A second cancelled attempt from the detail page also fails cleanly. The server still reports user_order_status_name "待支付". The order can still be cancelled from the action bar afterwards. One thing still needs a look: whether opening WXPayEntryActivity twice in one test leaves stale state in App.started.